When the player walks and then stops, the delayed "stopped" echo sometimes never plays. It only works when they happen to stop almost exactly where their last footstep registered. If they stop anywhere between two footsteps, the game never treats them as standing still. Standing still should be detected wherever the player halts, so the echo fires reliably after walking.

Each tick, the footstep logic computes `moved` as the horizontal distance from `lastStep`, the position where the last footstep fired. The first branch handles a new step and resets `stillTicks` and `echoedStop`. The else branch treats the player as still when `moved` is under 0.05 and counts `stillTicks` up to the 14th tick to fire the echo. The trouble is that `lastStep` only updates on a step. If the player stops partway to the next step, `moved` stays at whatever distance they covered and never drops below 0.05. So `stillTicks` never counts, and the echo is silently skipped. Stillness really means "not moving between ticks", not "close to the last footstep".

I'll add a `lastPos` field that holds the previous tick's position. It is set alongside `lastStep` on the first tick and updated at the end of every tick. The still test becomes the horizontal distance from `lastPos`, still zeroing Y so jumping or falling doesn't count as movement. Step detection keeps using `lastStep`, because the distance between footsteps still has to build up across ticks. The update must run after the branches on every tick, including the step tick, or the next tick would compare against stale data. A test should stop the player midway between footsteps and check that the echo fires on the 14th still tick, and only once until walking resumes.